Serializing a FidoResult (for example, putting it in an Intent or Bundle) fails because its resultSparse field holds an android.util.SparseArray, which is not Serializable. Results must survive serialization, and resultSparse must not be null after deserialization.

FidoResult implements Serializable, but its public resultSparse field is a SparseArray. SparseArray does not implement Serializable, so default Java serialization probably throws NotSerializableException whenever a FidoResult crosses a process or component boundary. The constructor always assigns an empty SparseArray, and the comment says the field is non-null unless a caller reassigns it. Marking the field transient takes it out of the serialized form. On its own, though, that leaves it null after deserialization, because constructors do not run for a Serializable class whose superclass is Object.

I could wrap the data in a serializable map or convert the field's type. That would change a public field's type and break callers. So I mark the field transient and add a private readObject. It calls defaultReadObject and then recreates an empty SparseArray, which keeps the non-null invariant. The cost is that the contents of resultSparse are not preserved across serialization. Callers that read it after a round trip get an empty array, and that usage probably needs checking. A test should serialize and deserialize a populated FidoResult. It should confirm that no exception is thrown, that errCode, errMessage, authToken, postData and extension survive, and that resultSparse is non-null and empty.